In the home screen there are three problems. When a user logs out, either from the confirmation dialog or from the forced logout path, the login screen is opened, but the old back stack is not reliably cleared. Pressing back can return to stale screens. The change-password dialog compares the new password and its confirmation without regard to case, so "Secret123" and "secret123" are accepted as matching, and the field border shows a match. Finally, the home screen keeps static references to itself and its views after it is destroyed, which leaks the activity. All three should be fixed.

Both logout paths build an Intent for LoginActivity and chain three calls to setFlags with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set on each call, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TASK, which is what actually wipes the existing task, is lost. Switching each call to addFlags makes the three accumulate. I could also OR them into a single setFlags call, but addFlags keeps the existing chained shape in both places. I'm keeping the finish() call that follows the intent.

In the password dialog, both the submit check and the afterTextChanged watcher use equalsIgnoreCase to compare et_chngpass with et_confirmpass. Passwords are case-sensitive, so this lets a mismatched confirmation through and then sends a password the user may not have meant. Both spots need to move to equals together. Otherwise the border drawable (ic_edittext_back_2 versus ic_edittext_back_3) would disagree with the submit validation. The length checks (empty or fewer than 8 characters) stay as they are.

onDestroy currently only calls super and unregisterNetworkChanges. The class holds static fields named activity, coordinatorLayout and cards that point at this instance and its views, so a destroyed HomeActivity stays reachable. I'll null them in onDestroy, but only when activity == this. After a configuration change or relaunch, a new instance may have already set these fields before the old one is destroyed. Clearing them unconditionally would break the live instance. Anything that reads these statics later, probably from adapters, receivers or network callbacks, now has to tolerate null. Those call sites still need a look for null checks, because otherwise a callback that arrives after destroy would crash instead of leak.

For tests, an instrumented test should log out and confirm the resulting intent carries all three flags, and that back from LoginActivity does not return to HomeActivity. The password dialog should reject passwords that differ only in case and show the mismatch background for them. Identical passwords should still pass. A rotation test should check that the static activity field still points at the new instance after the old one is destroyed.